The foreground notification in AddedPkgParseService is built through a project-local compat NotificationBuilder / NotificationBuilderImpl pair. That pair sets public fields directly and reaches into an internal platform builder. The service should build its notification with the standard AndroidX notification support instead. It must keep the same ongoing, minimum-priority, service-category behavior before calling startForeground, so the service no longer depends on the local compat wrapper.

Right now the service makes a NotificationBuilder on the chosen channel. It sets Notification.FLAG_ONGOING_EVENT by OR-ing into builder.notification.flags and assigns priority and category as plain fields. It then wraps the builder in a NotificationBuilderImpl and calls build() on its platformBuilder. Below API 24 it first copies builderImpl.extras onto that platform builder. This ties the service to internal fields of the local compat classes. I'll swap these for NotificationCompat.Builder and its setters: setOngoing(true), setPriority(Notification.PRIORITY_MIN) and setCategory(Notification.CATEGORY_SERVICE). Setters are clearer than field writes, and the AndroidX builder already handles the extras split between API levels.

To keep the change small I'll keep the SDK branches and the builderImpl name, now just pointing at the same builder. Below 24, setExtras(getExtras()) is probably a no-op, but it is harmless and keeps the structure readable. I could fold the branches into one build() call, but I'll leave that for later. The channel setup for 26+ and startForeground(101, …) stay as they are, since the id must not be 0. The project's build probably needs androidx.core available. Other code may still use the compat classes, so that needs a look before I remove them. A test should check that the built notification has FLAG_ONGOING_EVENT set, is in the service category and uses the expected channel on 26+.